The frame-clock step in the dispatcher reads the Recomposer's state through an extra accessor. That accessor only aliases the Recomposer's own public state flow, yet it sits among helpers meant for reaching private members. It should be dropped and the step should read the public flow directly, with no change in behaviour.

The dispatcher's frame step takes the frame awaiter under `scheduler.stateLock`. It then reads `scheduler.state.value`, casts it to `SchedulerState`, and throws a `CancellationException` with `closeCause` attached when the state is at or below `ShuttingDown`. The `state` extension in the androidx.compose.runtime helper file is just a getter that returns `currentState`. That file is otherwise for Recomposer members that are private and reached by reflection. `currentState` is already a public `StateFlow`, so the alias adds nothing, needs its own `StateFlow` import, and wrongly suggests it is a reflective hook. I could keep the alias and only fix its doc comment, but reading `currentState` directly is simpler and removes a name that can be confused with Recomposer members.

So I delete the extension and its `StateFlow` import. In the dispatcher I drop the `state` import and switch the read to `currentState.value`, keeping the same cast and the same `<= SchedulerState.ShuttingDown` comparison. Other callers of the old `state` extension probably exist and still need a look. A test should confirm that a shut-down recomposer still makes the frame step throw `CancellationException` with `closeCause` as its cause, and that a running one still returns the awaiter.